Request classes across the app are built on several different API request base classes, each with its own package and member names. This makes every endpoint look different and hard to maintain. All requests, including the bank logos one, should sit on one shared request base in a single package, using one naming scheme.

The bank logos request currently imports ApiCategory and ApiRequest from network.api. It turns off auth by calling setRequiresAuth(false) in the constructor block. It declares its response as responseType of type ApiCategory<*> with the value ApiCategory.ResponseType.Default. Other requests use app.api or network with actionName, bodyName, resultType and so on. The shared base in network.base takes a configure block that sets the includeAuth, compressRequestBody and retryEnabled vars. It expects name, method, path and an open category that is a plain ApiCategory. So this class has to move its imports to network.base, set includeAuth = false in the block, and override category with ApiCategory.Default. name and path already match. The method override sits in the part of the file I don't have open, so I need to check that it is called method.

I keep the override even though category defaults to Default, because it keeps the class explicit like its siblings. Nothing seems to override body() here, so a GET probably sends no query parameters. A test should check that includeAuth is false, so availability reports NO, and that the category is Default.